On the hotel schedule edit screen, when one of the two background requests returns no result (for example, with no network), the user gets no feedback. The screen should show a network-check message in both cases. On the first request, it should also close the screen.

Two result handlers in MyScheduleEditHotelActivity only do anything when a returnMap comes back. They show the err_code_desc text as a Toast when the server reports an error, and proceed otherwise. If the result is missing, which is probably what happens when the network call fails, the outer condition is false and nothing happens. The user is left on a screen that looks stuck or only partly loaded. I want to add an else branch to each of those outer checks that shows the existing confirm_network string as a long Toast.

The two cases differ. The first handler, around line 471, seems to feed the screen its initial data. Without that data the screen is not usable, so after the Toast I also call finish(). The second handler, around line 579, seems to follow a user action. There I only show the Toast, so the user keeps what they entered and can retry. I should confirm what each task actually does before relying on that split. A test should force an empty result in both handlers and check that the Toast appears, and that only the first case closes the activity.